Confirming the print settings dialog submits the cell changes through a cut command instead of a command that applies cell properties, so undo/redo and history treat the edit wrongly. When a custom formula is typed, the key read from the combo can also be wrong. Properties should apply correctly and be undoable.

When OK is pressed, the listener fills a data object from the dialog's controls. For case 7, when formulaCombo has no selected index (-1), it takes the typed formula through getEditorText. Then it wraps the data in a CutCmd with dialog.table and hands it to dialog.cmdInvoker. A cut command is meant for removing content, not for assigning properties. So the change probably undoes or records as a cut instead of restoring the earlier cell properties. The fix is to use a property command, CellPropertyCmd, built from the same table and data, so the invoker's undo stack holds the right kind of action.

For the typed formula, I switch to getText2 on the combo. Probably getEditorText does not return the text as currently typed, but I still need to check what each method returns. The branch that takes the PrintFormulaDef from getItemAt stays as it is. Tests should confirm that OK applies the properties, that one undo restores the earlier values, and that a formula typed outside the list is kept as typed.